The broadcast repository's viewer-token refresh no longer builds: its helpers refer to the Parse live-query event type without the type argument that type now takes. The aim is a clean compile with token refresh behaving exactly as before, so the Kotlin module can build again.

Two private helpers take a ParseLiveEvent. subscribeToTokenRefreshCreated keeps only events whose event is identical to SubscriptionHandling.Event.CREATE. subscribeToTokenRefreshToken casts event.`object` to ParseSnsViewerToken and reads "expiration" to build a ChannelToken. Both declare the parameter as a bare ParseLiveEvent. Since ParseLiveEvent is now generic, the bare form no longer compiles in Kotlin. I'll use a star projection, ParseLiveEvent<*>, in both signatures.

I could write ParseLiveEvent<ParseSnsViewerToken> and drop the cast. But that depends on what type argument the subscription stream actually produces, and I still need to check that. It would also change where a wrong object type fails. The comment says a failed cast surfaces as an error, which the token stream turns into DISABLED, and I want to keep that path. The star projection keeps the explicit cast and leaves the bodies as they are. The CREATE filter and its identity comparison also stay the same. Any other callers that pass these events may need the same fix.

Tests should check three things. A CREATE event yields a token with the right expiration. Update and delete events are filtered out. An object that is not a ParseSnsViewerToken still ends up as DISABLED.